NewsChecker talks to Firebase Realtime Database through single-letter names such as `y`, `f`, `l.a().a(...)`, `a(...)` and `c(...)`. It is unclear what these do, and they will not line up with the public Firebase SDK. The class should use the documented Database API so it is readable and builds like the rest of the app.

Right now NewsChecker keeps a reference typed `com.google.firebase.database.f` and a listener typed `y`. It builds the reference with `l.a().a("stats")`. `startListening` calls `statsRef.a(statsListener)` and `stopListening` calls `statsRef.c(statsListener)`. The start/stop pairing and the "stats" path tell me what is meant. The reference should be a `DatabaseReference` obtained from `FirebaseDatabase.getInstance().getReference("stats")`, and the listener a `ValueEventListener`. Starting should use `addValueEventListener`, not a single-value read, because stop has to detach a live subscription with `removeEventListener` on the same instance. The path and the listener object stay the same, so behaviour should not change.

The same renaming has to happen in ActivityMain, ToolsUserStatus and DbPaths, and probably elsewhere. I still need to check that NewsCountListener implements the real `ValueEventListener`. A test should confirm that `startListening` attaches to "stats" and that `stopListening` removes that exact listener, so no callbacks arrive after stopping.